The web container views still look up their layouts and child views through a resource helper that belongs to the web container itself. Other modules already use the shared base resource utility in the base utils package. Keeping two helpers that do the same job means two code paths for name-based resource lookup, and it ties the web container to its own copy. The common web view should resolve its layout and views through the shared base helper, like the rest of the SDK. The same resource names and the same inflated views should come out as before.

CommonWebView.initView inflates its layout and finds every child by resource name through webcontainerResourceUtil. It calls getLayoutId for "gs_common_web_view" and getId for the web view, the top bar, the load-error layout, the loading indicator, the back, forward, close and refresh buttons, and the error view. The names are strings, so they have to match the layout resources exactly. The helper only turns a name into an id. The work is the same as what ResourceUtil in com.gs.android.base.utils offers with getLayoutId and getId, which WebContainerFragment already imports.

The need is consolidation. A module-local helper duplicates the base utility and could drift from it in how it resolves names or which package it looks in. I will switch the import to com.gs.android.base.utils.ResourceUtil and swap each call one for one. The resource name strings stay exactly the same. I could keep the local helper and have it delegate to the base one, but that still leaves a second name callers can reach for. A direct switch is simpler and matches the other modules. CommonErrorView gets the same switch, and the cloud storage code moves from com.gs.base.utils.ResourceUtil to the same base class.

The edge cases concern behaviour. The base getLayoutId and getId probably resolve against the context's package, as the old helper likely did. That needs a look, because if the web container resources are packaged differently, a lookup could return 0. Inflating with 0 would then fail and trigger the existing catch in initView. I will also fix the inline comment so it names the new helper, and check whether anything else still imports webcontainerResourceUtil before deciding whether the class can go.

A test should inflate CommonWebView in an instrumented context and check that every field is non-null. That covers webView, the top layout, the error layout, the loading view, the four navigation buttons and commonErrorView. It should also check that CommonErrorView finds tv_common_refresh and the net error image. Together these pin down that the swap changes no lookup result.